In the save-result handlers, the value returned by a save is held in single-letter locals like `l` and `k`, and some handlers copy the owner into a throwaway `b1`. This makes the success check hard to read. Name the value for what it is, a saved row id, with no change in behaviour.

In NoDisturbResultHandler, the kind 0 branch casts `value` to Long and stores it in `l`. It then hides loading and checks `l > 0L`. A positive value shows the save-success toast and calls `onBackPressed` on the NoDisturbActivity. Anything else shows the save-fail toast. The comment already explains that the value decides success, but the name `l` says nothing, so I'm renaming it `rowId`. That matches the "saved row id" wording the sibling handlers use. I'm doing a rename only and leaving the comparison and both branches alone, so zero and negative values still count as failure.

The same pattern appears in the ScreenLight, Reminder, Alarm, Contact, Sedentary, Drink and MessageSetting handlers, and I'm applying the same rename there. Where a handler copies `this.owner` into `var b1`, I'm dropping the copy and using `owner` directly. Because nothing changes in behaviour, the useful test pins the boundary: 1 saves and closes, while 0 and -1 show the failure path.